On the start-meeting screen, tapping share before entering the meeting doesn't work: no meeting exists yet, so there is no meeting id to hand to the share screen. A manager should be able to share the link and QR code first. Entering afterwards should join that same meeting, not create a second one.

Today createMeeting shows a wait dialog, calls mIView.getInvitedList() and mIModel.createMeeting, stores the result in mCreateMeetingResInfo, and goes straight into joinMeeting. share(Activity) assumes mCreateMeetingResInfo is already set and reads getMeetingId() from it for ShareActivity. Before the user enters, that field is null, so share can't work. I'll pull the creation into a private helper that takes a continuation. If mCreateMeetingResInfo is already set, it runs the continuation at once. Otherwise it creates the meeting and then runs the continuation. createMeeting passes joinMeeting. share, when nothing has been created yet, passes a continuation that hides the wait dialog and calls share again. Hiding it matters because the success path deliberately leaves the dialog open for joinMeeting. The error path already hides it.

I prefer this to creating the meeting when the screen opens, since that would create meetings nobody uses. The reuse guard is what stops entering after sharing from posting a second create-instantly. A test should tap share on a fresh StartMeetingActivity and check that ShareActivity opens. It should check that the copied link and the QR link end with the new meeting id. It should then tap enter and check that the detail-by-meeting-no request uses that meeting's number and that only one create call is made.